Saving a business card as a contact opens the staff form, where the gender can be switched to 女. Nothing checks what happens on the next card: it should start from the default 男, not from whatever the previous form chose. If the earlier choice leaked into the next one, contacts would quietly be saved with the wrong gender. I want a test that saves two cards in a row for the same customer, one marked 女 and one left alone, and checks the stored genders.

The card flow spans several screens. Job 49 opens the card screen, where I fill in the name and company and press save. That starts a customer picker for a result. Picking the row for 名片公司甲 and feeding the picker's result back to the card opens the staff form, and saving there finishes it. The existing test just above already gets as far as the picker showing 名片公司甲. I need to walk the whole chain twice, so I'll put it in a private helper, saveCard, that takes the person's name and whether to tick the 女 radio button (its id, gril_rb, is spelled oddly, but that is the id to use). It then saves and waits with idleUntil, up to 10000 ms, for the form to finish.

I could assert on the radio buttons of the second form, but what matters is what gets stored, and the second form shows no choice made anyway. So after both saves I read rCustomerStaffList/getList_andriod.ht and map each staffName to its staffGender. I expect 女 for 王五 and 男 for 赵六. The customer has to exist first, so the test posts 名片公司甲 to rCustomerMain/save_andriod.ht before the first card.

The order is deliberate: the 女 card comes first, so a leaked selection would show up as 女 on the second. If the form or some shared state keeps the last gender, probably through a static field or a reused intent extra, this test catches it. That code path still needs a look to confirm nothing holds on to the choice. The receiveResult step stands in for the round trip through the picker, so that step has to use the same intent the card started with.